The device supervision settings fetcher still logs and builds futures through ad-hoc helper types (Logger3, LogBuilder, Futures2) instead of the standard Flogger and Guava APIs that the rest of the wellbeing code is moving to. Those wrappers have inconsistent method names across files, which makes the code hard to read and keeps it tied to one-off helpers. This fetcher should use the shared logging and future utilities. Its behaviour must not change: it still warns and returns an empty result when the supervision settings intent cannot be resolved.

Today DeviceSupervisionSettingItemFetcher keeps a static Logger3 made with Logger3.getLogger and the class path string. When the "android.settings.SUPERVISION_SETTINGS" intent does not resolve against the package manager, it calls atSite on the warning builder with the class, "fetchSettingsItem", line 39 and "DeviceSupervisionSettingItemFetcher.kt", casts the result to LogBuilder, then logs a fixed message. In that case it returns Futures2.immediateFuture of the empty list. Otherwise it builds a SettingsSection with a CardSettingsItem and returns Futures2.immediateFuture of ResultUtils.createResult(section). The wrapper names drift from file to file. Other classes call different entry points getLogger, forName and create, and set the log site through atSite, withSource, atLogSite or withLocation. That drift is the whole reason for the cleanup.

I'm switching to Flogger's GoogleLogger.forInjectedClassName with the same class-name string. The builder cast becomes GoogleLogger.Api, and atSite becomes withInjectedLogSite with the same four arguments. Both return paths will use Guava's Futures.immediateFuture. Wrapping these helpers again, or keeping Futures2 as an alias, would keep the inconsistency alive. The sibling classes are moving the same way, WindDownApi, DashboardNavigationResolver, AppUsagePeriodBuilder, WindDownContextMaker and SmartWrapPromptBuilder among them, so direct library calls are the consistent choice. I need the GoogleLogger and Futures imports. ListenableFuture is already imported.

The log site arguments, the message text, and both return values stay exactly as they are. Only the types carrying them change. EmptyLists.EMPTY_LIST and ResultUtils.createResult stay untouched. A test should stub the package manager so the intent does not resolve, then check that the future completes immediately with an empty list. A second case should let the intent resolve and check that the result wraps one section containing the card item. Whether the old helpers still have other callers needs a look before they can go.